The bind code in NewsListItem that fills in the likes count and the status tint uses meaningless local names (num, str, num2). It also has a redundant cast on a value that is already an Integer. That makes the logic harder to read than it should be. I want clearer, descriptive local names and the needless cast dropped, with no change to what any row displays.

Right now the bind method reads the likes from vm.getLikes(). If the count is above zero it keeps it in num via a cast to Integer, which does nothing because likes is already an Integer. Otherwise it uses null. Then it builds str, either the number as text or an empty string, and sets it on likesBox. The status color goes into num2, and a null color falls back to tint 0. None of this is wrong. The names just hide intent: num is really the likes to show, str is the likes label, and num2 is the status color.

I'll rename these to shownLikes, likesText and statusColor, and remove the redundant cast. I'm deliberately not reworking the branching, for example folding it into a single expression. This change should be purely cosmetic so it is easy to review. The edge cases have to behave exactly as before: a zero count shows empty text, and a null status color gives a transparent tint. The `> 0` check stays as it is. These are locals only, so nothing outside this method has to change. An existing binding test probably already covers zero versus positive likes and null status color. If not, it is worth pinning those down.